RadioCheckListener keeps its ColorSequenceFragment in a field called settingsFragment, even though it is not a settings screen. The name misleads anyone reading the listener. The sibling click listener has the same problem with cryptic local names such as aOla, prA and dF. The wanted outcome is names that say what the object is, with behaviour left exactly as it is.

RadioCheckListener stores a ColorSequenceFragment in the public final field settingsFragment, along with a handlerIndex. Its switch reads that field in the case 0 branch, where it sets useOnceMode true only for radio_btn1 and false otherwise. It reads it again in the default branch, where it sets flashMode from the mode buttons and leaves it unchanged for other ids. I want the field and the constructor parameter both called fragment. The local variables in each branch already use that name, so the code will read consistently. Renaming the locals instead would leave the misleading field in place, so I rename the field. The locals stay and just read this.fragment.

The field is public, so any outside code that reads settingsFragment will stop compiling. I need to search the project for such reads before making the change. In the same pass, ViewClickListener's locals become ola, poll and readyFragment. Those are purely local renames. No test should see any behaviour change. It is enough that the build compiles and the radio and flash mode selections still update the fragment the same way.